The interstitial scene helper and the code it drives refer to kit internals by unclear short names: the ad-type enum is `yl`, and storing the latest ad goes through a method called `a`. When reading or writing a scene that stages a `THREE_V`, `APP_INSTALL` or other ad, it is hard to tell what is being used. Rename these internals to descriptive names across the kit, with behaviour unchanged, so the scene and the activity read plainly. The scene still has to run the same steps and print the same output.

Right now `interstitialScene` looks up the requested type with `yl.entries.firstOrNull { it.name == type }`. For a `THREE_V` ad it registers media info with `ShadowMediaPlayer`: 3000 ms long, ready after 200 ms. It then stores the ad with `AdKitApplication.latestAds.a(...)` and builds `InterstitialAdsActivity`. After that it runs for 500 ms, pauses and resumes, clicks the first button for `APP_INSTALL`, and presses back unless the ad is `THREE_V` or the activity is finishing. That logic is fine. The problem is readability: `yl`, `a`, `Pw`, `pg`, `Yf`, `Ww`, and the entity's `g()` and `h()` all hide their meaning.

I'm renaming the enum to `AdType` and making the latest-ad holder a `LatestValue` that exposes `set` and `get`. The logger becomes `AdKitLogger` and the scheduler holder `AdKitSchedulers`. The event bus becomes a plain RxJava `Subject` backed by a serialized `PublishSubject`. `AdKitAdEntity` gets public `url` and `adId` properties in place of the `g()`/`h()` accessors. I could have added descriptive aliases next to the old names, but that would leave two names for the same thing. A clean rename of the enum and holder leaves the scene's lookup working because the scene matches on enum constant names, not the class name.

The enum constant names stay the same, so string lookup by `it.name` still resolves the same entries, and unknown names still give a null `adType`. Every user of these types has to move with the rename: the activity's player choice, `AdKitAd`, the application object, the session component, and probably the players. A scene run for each ad type should print the same log as before.